In ImageUtils' box blur, the horizontal sliding-window step names its two sample indices i1 and i2. Those names don't say which pixel enters the window and which leaves it, so the loop is harder to read and check. Rename them to show their roles, with no change in behaviour.

The blur loop keeps running totals ta, tr and so on, and slides the window one pixel right. It adds the pixel at x+r+1, clamped to widthMinus1, and subtracts the pixel at x-r, clamped to 0. The comment already says this. But the variables are called i1 and i2, so the reader has to match them against the comment to see which one is added. Swapping them would quietly break the sums, and the names give no hint of that. I'm renaming them to enterX and leaveX, which states the role and that they are x offsets within the row at inIndex.

This is only a rename. The clamping conditions, the reads into rgb1 and rgb2, and the arithmetic all stay exactly as they are. I'm leaving rgb1 and rgb2 alone to keep the change small. Nothing outside these lines uses the old names. An existing blur test, if there is one, should give identical output, including at the left and right edges where the clamps apply.